The provider class and its siblings refer to the coroutine exception handler key and the lambda base class through opaque names like Iu.D_2.a_2.a and ot.m_2. Readers cannot tell what these are. They should use the real kotlinx and Kotlin names so the intent is readable.

ExceptionLoggerProvider is a Function0 that builds a new ExceptionLogger on every call. It passes in the key D_2.a_2.a, and it extends ot.m_2. The comment already says the logger is registered under the D_2 key, so a context holds at most one such element. Neither name says what it means, though. D_2 is really CoroutineExceptionHandler, which ExceptionLogger implements, so a_2.a is its Key. m_2 plays the part of Kotlin's Lambda base class. I will import kotlinx.coroutines.CoroutineExceptionHandler and kotlin.jvm.internal.Lambda and use CoroutineExceptionHandler.Key and Lambda directly. I will not add local aliases, because those would keep the indirection in place.

Behaviour should not change. It is still one new instance per invoke, under the same key. The comment that still says "D_2 key" should probably be updated too. The same rename applies to the other Lambda subclasses and to the handler factories such as DeeplinkFactory, StaticSupplier and ConstantSupplier. Anything else that still imports Iu.D_2 or ot.m_2 needs a check. A test should confirm that the returned element's key equals CoroutineExceptionHandler.Key and that each call gives a distinct instance.